In the voice test, the send helper counts a command as done as soon as the simulated DP001 device reports the new value. The app's success confirmation may still be pending at that point. It can then pop up during a later step or test and disturb it. The helper should wait until the app has confirmed the send.

Right now sendAndWait clicks tv_change_set and polls waitFor until StandIn.machine("DP001", "1") holds the expected value for canshu. The device state changes before the app has handled the reply, so the helper returns while the success dialog is still on its way. That dialog can then show up at any later point. The clearest case is in AppRun's login flow, which takes ShadowDialog.getLatestDialog() and expects it to be the agreement dialog. I will call ShadowDialog.reset() before clicking, so the only dialog that can count is the one from this send. Then I will add a condition to the wait: ShadowDialog.getLatestDialog() instanceof SendSuccessDialog.

The stray dialog could also be shown by a test running before AppRun's login flow, so that flow also has to stop trusting getLatestDialog(). Instead it should search getShownDialogs() for the AgreementDialog. A test should pin down that each send finishes only after the value is set and the success dialog has appeared. It should also check that the login still finds and clicks the agreement button.